Every header accessor on the message classes casts the result of getHeaderField to Variant, even though header values are always Variants. The redundant casts add noise and hide the real type contract. The accessors should read the Variant directly, with no cast, and behave exactly as before.

In InErrorMessage, getErrorName and getReplySerial call getHeaderField with a MessageHeaderField.Code and cast the result to Variant before the null check. The same pattern appears in InMethodCallMessage, InMethodReturnMessage, InSignalMessage and the base Message getters such as getDestination and getSender. I want getHeaderField to declare Variant as its return type. Then every cast goes away, and a wrongly typed value is caught when compiling instead of at runtime. That method's declaration is probably elsewhere in the project, so I still need to confirm its signature is updated. Otherwise dropping the casts will not compile.

I prefer fixing the return type over keeping the casts, because the comment already says header values are wrapped in a Variant. Behaviour should not change. An absent field still gives null, and the accessors still cast getObj() to the specific type. A test should check that each accessor returns null for a missing field and the right value when the field is present.